The betting base class exposes the quick-bet selection listener under two names. One is the lazily created `qucikListener` property. The other is a second getter, `quickListenr`, that only forwards to it. The betting screens use the alias when they build their selection adapters. That includes the LHC screen and the eleven-to-five, Shi Shi Cai, happy and low-lottery screens. Two names for one listener invite confusion, and someone might assume they are separate objects. Each screen should reference the listener through a single name, the alias should be dropped, and bet selection should behave exactly as it does now.

In `BaseBettingContentActivity`, `qucikListener` is a `BetSelectListener` built lazily from `getQuickListenr()`. Below it sits `quickListenr`, a plain getter that returns `qucikListener`. The two names always give back the same lazily created instance. The indirection therefore adds nothing, and it leaves two misspelled names meaning the same thing. In the LHC activity, every place that builds a `BetSelectAdapter` or `BetLHCSelectAdapter` for the way3, way7, way8 and way9 branches passes `quickListenr`.

I'm keeping `qucikListener` and deleting the alias. It is the real property that holds the lazy delegate, so removing it would mean moving the `by lazy` onto the other name. That would be a larger change to the base class. I'm not renaming to a correctly spelled name right now either. That would reach further, and the oddly spelled `getQuickListenr()` factory would still sit next to it. Collapsing onto the existing property keeps the change mechanical. Every call site gets exactly the same object it gets today, since the getter only forwarded.

After the alias is removed, every reference to `quickListenr` stops compiling, so all of them have to change at once. In this activity that covers the adapters built in the way3 branches, including the one with `selectMax` of 10 and the one whose cap grows with the minimum, and the way7, way8 and way9 branches. The other betting activities need the same swap: LowLotteryBet, Happy, ShiShiCai, and ElevenToFive, including its `BetFiveSelectAdapter` and `BetFiveSelectAdapter2` branches. There are probably more users in the rest of the project, and a project-wide search for `quickListenr` before deleting the getter will catch them. The compiler will flag any that are missed.

Behaviour shouldn't change at all. `minSelect`, `selectMax` and the header views stay as they are. A test, or a manual check, should confirm one thing. An adapter built on these screens still receives the same listener instance the base class exposes, so quick-bet selection and counting keep working. A successful build is the main evidence that no references remain.